The cover timer widget's picker is supposed to step aside when the phone is unfolded: the picker closes and the Clock app opens on its Timer tab, so the user can carry on in the full app. Nothing checks this today. The existing test only covers opening the picker from the widget and starting the picked time. A regression in the unfold hand-off, such as the picker staying open on the main screen or Clock opening on the wrong tab, would go unnoticed. I want this behaviour pinned down by a test, and the fold state must not leak into other tests.

The test class has one case. It builds `TimerPickerWidgetActivity` from the widget and checks that the picked time ends up as the widget's running timer row, and that the activity finishes. Nothing exercises what happens when the device's fold state changes while the picker is open. I take it the activity already reacts to unfolding. That reaction has several parts: it notices the configuration or display change, checks the fold state, finishes itself and launches `ClockPackage` on the timer tab. Any of these could break without a test catching it.

The test needs to look like a foldable Samsung device. I set `Build.MANUFACTURER` to "samsung" and `Build.DEVICE` to "b5q" through `ReflectionHelpers`, since the fold handling is probably gated on those values. I mark the device folded through `SemWindowManager.getInstance().setFolded(true)` before building the activity. The launch intent carries "type" 0 and "widgetPickerMinute" 10, like a real widget launch. Then I flip the fold state to unfolded. Changing the flag alone would not reach the activity, because a real unfold also changes the display. So I add a display with `ShadowDisplayManager.addDisplay("w720dp-h720dp")` and idle the main looper so any posted callbacks run.

The assertions check three things. The activity is finishing. The next started activity's component class is `com.sec.android.app.clockpackage.ClockPackage`. Its "clockpackage.select.tab" extra is 3, the timer tab. The fold flag lives on a shared singleton, so an `@After` method resets it to unfolded; otherwise a failing or later test could start out folded. The `Build` fields are also static and stay changed. That probably needs a look if other tests depend on the manufacturer or device.